In AuthorizeThirdPartyAppActivity, the code that sets up the authorization screen casts `mActivity` to `EvernoteFragmentActivity` every time it reads the intent or the title string. The field is already assigned after that same cast, so the repeated casts add noise. Remove them without changing behavior.

Just before this block, `mActivity` is assigned as `(EvernoteFragmentActivity) activity`. The later code still wraps `mActivity` in another `(EvernoteFragmentActivity)` cast when it calls `getIntent()` to read the "authorization_url" extra. It does the same when it calls `getString(R.string.authorize_app)` for the screen title. Both calls only run when `mActivity` is not null. My reading is that the field is declared as `EvernoteFragmentActivity` or a supertype that has `getIntent` and `getString`, since both are Activity/Context methods. I still need to check the declaration to confirm the calls compile without the cast.

I'll drop the casts and call the methods on `mActivity` directly. The null checks, the fallback to `activity.getString`, the sandbox host comparison and the "Sandbox" title all stay as they are. I won't change the field's type, because that could affect other users of it. Nothing else needs to change. A test only needs to confirm that the title still resolves to the sandbox or non-sandbox value for a given URL, and that a missing intent still leaves `mUrl` null.